The list adapters override RecyclerArrayAdapter hooks with cryptic names like k, l and z. Nobody can tell from these names which method binds a row, which creates a holder and which picks the view type. That makes the adapters hard to read and easy to break. Give these hooks descriptive names throughout.

In BrandAdapter, k(holder, position) calls super.k and binds a Product row. l(parent, viewType) builds the holder and returns an EmptyViewHolder for view type -1. z(position) returns -1 when the item's getItemType() is -1. The logic is fine. The problem is only that these names say nothing. Other adapters use the same short names, and CartBrandAdapter also calls s() and t() where it means getAllData() and getContext(). The fix is to rename the base-class hooks to OnBindViewHolder, OnCreateViewHolder and getViewType.

Every subclass has to be renamed at the same time. If one is missed, its @Override fails to compile, or worse, the old method silently stops being called. So I need to check every RecyclerArrayAdapter subclass and every super call. Comments that still say "k call" should probably be updated too. Behaviour must not change. A test should confirm that type -1 still yields the empty holder and that binding still runs the superclass call first.